The data binding classes, such as ActivityZxBgContainerBinding and its sibling fragment bindings, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. This clutters the code and draws redundant-cast warnings. The casts should go, and inflation behaviour must not change.

Both `inflate` overloads that take a component Object cast the `inflateInternal` result to `ActivityZxBgContainerBinding`. One is the deprecated overload with a root and an attach flag. The other inflates `R.layout.activity_zx_bg_container` with a null parent and false. I believe `inflateInternal` is declared generic on its return type, bounded by `ViewDataBinding`, so the method's declared return type already fixes the inferred type. I should confirm that signature before relying on it, because without it dropping the casts will not compile. If it holds, the cast adds nothing. I'm removing it and leaving the arguments, annotations and comments alone, so the runtime behaviour and the parentless inflation semantics stay as they are.

The same pattern appears in FragmentToolHomepageBinding and FragmentZhunxinBgpageBinding, so I'm applying it there too. Other binding classes probably carry the same casts and are worth a sweep. No new behaviour needs testing. A clean build is the main check, and an existing inflate-based screen test could confirm each overload still returns a usable binding.